The storage-permission callback on the wallpaper detail screen still points at the old toast utility and the view model's old save method. Those are being consolidated across the app, so this callback needs to use the shared toast helper and current download entry point to keep building and behaving the same.

WallpaperPermissionCallback reads the permission result map and treats only an explicit true for WRITE_EXTERNAL_STORAGE as granted. A missing key or false falls to the denial branch. When granted, it calls saveWallpaper on the activity's wallpaperViewModel with the pager adapter's details and the view pager's current item. When denied, it shows a toast through the fully qualified common.toast.ToastUtils.show. Other screens are moving to app.toast.ToastHelper.showToast, and the view model's entry is now download, so this class probably no longer compiles as is.

I keep the permission check and arguments exactly as they are. The details list must still be the pager's own list so the current index lines up, including pages appended later. I swap the import and the call to ToastHelper.showToast, and rename the save call to download. A test should pin down that a null entry counts as denial, and that on grant download receives the current pager index.